The five task-download methods on the download screen's view disagree about what their single string argument is. The contract calls it planId, the activity calls it deptId in four methods and unitId in the secure one, and a comment there says that endpoint is keyed by a unit id. The contract also describes initDownload as taking a planId that the get*Task requests use. The value these requests actually take is a task type. Anyone reading the code could pass the wrong identifier. The names and docs should say plainly what each method takes.

Today each of getDownloadTask, getPublicDownloadTask, getEquipmentPatrolTask, getSecureDownloadTask and getAmbientDownloadTask in the activity takes one String and hands it straight to its ApiService counterpart. The response is parsed into a BaseResponseBean. The argument is named deptId in four overrides and unitId in the secure one. The contract declares the same five methods with planId. Its doc on initDownload says the planId is what the view's get*Task requests take. The comment above the secure override says that endpoint is keyed by a unit id rather than a dept id. So there are three names for one thing, and none of them is the task type the requests actually take.

Java ignores parameter names when matching overrides, so nothing stops this from compiling, and nothing at runtime is wrong. What is wrong is the documentation. A maintainer following the contract would think a plan id goes in. A maintainer reading the secure override would think it needs a unit id. I want a single name, taskType, in both the contract and the activity. That way the signatures themselves say what to pass.

I am renaming rather than adding a second parameter or a typed wrapper, because behaviour does not change. Each method still forwards its argument unchanged to the same endpoint call. The unit-id comment goes away entirely, because it asserts the wrong thing. The header comment on getDownloadTask, about the five requests sharing one pattern and expecting non-null data, still holds, so it stays. In the contract, initDownload's parameter becomes json. Its doc should say it starts the download flow from the task list JSON that the get*Task requests return, not from an id they take.

Some things still need a look. The ApiService method parameter names probably also say deptId or planId and should match. The presenter and any other callers should be checked to confirm they really pass a task type. This matters most for the secure path, where the old comment claimed a unit id. If some caller does pass a unit id there, that is a separate question worth raising, not something this rename settles. A test should pin that each of the five view methods passes its argument through unchanged to the matching ApiService call. It should also pin that initDownload is fed the response body JSON.